In the agent profile screen's response handler, the parsed server reply sits in a local named `objectRespon`, which reads like a typo. Rename it to a clear, correctly spelled name so the handler is easier to read and matches the cleanup done in sibling screens. Behaviour must stay exactly the same.

In AgProfileActivity's response callback I hide the dialog and log the raw response. Then I parse it into a JSONObject named `objectRespon` and check whether `optString("error_type")` equals "200", ignoring case. On success I pull `optJSONObject("response")` into `objRes` and fill the name, email and mobile views. Any other value leaves the screen untouched and shows nothing. The truncated name is the only problem here. I'm renaming it to `objectResponse`, which is the same name I'm giving the identical local in ChangePassword, so the two screens read alike.

This is a pure rename inside one try block. The variable is local, so no other file depends on it. I'll leave `objRes`, the "200" comparison and the log tags as they are. No test needs to change, but a quick check that a "200" reply still fills the three fields confirms nothing shifted.